The response callbacks for the "Me" screen reach the presenter's dialog and views through static `MeFragment` helper accessors, and they call `handleSessionExpired()` on session expiry. We want them to use the presenter's own members and its re-login dialog directly, so the callbacks stay consistent with the rest of the screen.

Today `HideViewsCallback` asks `MeFragment.getUploadDialog(presenter)` for the dialog to dismiss. On code 200 it hides the goddess and face-auth icons through `MeFragment.getGoddessIcon`/`getFaceAuthIcon`. On 4000302 it calls `presenter.handleSessionExpired()`. Those static getters are only indirection over state the presenter already holds, so I read `presenter.uploadDialog`, `presenter.goddessIcon` and `presenter.faceAuthIcon` directly. For session expiry I call `presenter.showReLoginDialog()`. The sibling callbacks (hide-other-views, appraise, album status, message user, profile save, avatar upload) get the same rewrite, so dropping the accessors stays consistent.

The control flow does not change. The dialog is still null-checked and dismissed for every code. Both icons are hidden only on 200. The default branch still toasts `response.message`. The fields must be visible to this class and non-null by the time a 200 arrives. A test should check that a 200 hides both icons and shows the `hide_icon_tips` toast, that 4000302 opens the re-login dialog, and that a null dialog is tolerated.